On the voice translation screen, the source-language title does not reliably follow the language the view model's UI state holds. After the source language changes, the label can show a stale name. It should always show the current state's source language, localized with the view's context.

In `FragmentTranslateVoiceBindingImpl`, the binding already collects `viewModel.uiState`, its current value and that value's `srcLanguage`. The title text, though, goes through a separate local, `viewModelSrcLanguageDisplayTitleGetContext`. That suggests the layout reads the source language straight off the view model instead of off the UI state. If so, the label and the rest of the screen can disagree once the state flow emits a new source language. The fix belongs in the layout expression, so the title comes from `uiState.srcLanguage` and its display title is resolved with the view's context. The binding class follows the layout, so its local becomes `viewModelUiStateSrcLanguageDisplayTitleGetContext`.

I prefer this over keeping a second language property in `TranslateVoiceViewModel` in sync. One source of truth is simpler. I still need to check whether that old property has other users before removing it. I also need to handle a null ui state or null `srcLanguage` by leaving the title empty. A test should change the source language and confirm the title updates.